In the work orders list, rows sometimes show the due date, site description and distance in bold even though they are not the selected row. This happens while scrolling, because Android reuses row views. Only the currently selected work order should appear bold, so the selection is not misleading.

In getView of MyWorkOrdersAdapter, the code sets duedate_text, siteDescription and distance to bold when selectedPosition equals position. There is no branch for the other rows. Because the convertView is recycled, a view that was once bound to the selected row keeps its bold typeface when it is reused for another position. The existing comment even admits this. The alternating background code just below already handles recycling by setting a value on both branches, so I follow that same pattern. I add an else branch that resets all three views to Typeface.DEFAULT with NORMAL.

I could compare the current typeface before setting it, but setting it every time is simpler and cheap. I also update the comment. A test should select one position, bind a recycled view to a different position, and check that all three TextViews are not bold. It should also check that the selected position still shows bold.